After logging in, the app does not reliably keep the device id the server returns. It should be saved with the login details, and the status frame sent to the gateway afterwards should carry it. Otherwise later sessions and gateway traffic end up tied to a stale or zero id.

In Login's success handler, application.userid is assigned from the response's "devid" only after the "login" preferences editor has run and after BandAdmin may already have been started. Anything in between that reads userid therefore sees the previous value, probably 0. That includes what is persisted and probably the 0x11 frame that follows. I would rather move the single assignment up next to clientid and username than read the JSON again at each use, so every later step sees one value. Band also changes userid when a binding is confirmed, so it has to write the new "devid" into "login" as well, or the stored value drifts from the in-memory one.

The test should pin down the whole path for a stubbed login with devid 1001. It checks that "devid" in the "login" preferences equals 1001. It also checks that a new 0x11 frame reaches the Gateway stub, with 1001 in bytes 8 and 9 as a big-endian value. Frames are sent asynchronously and earlier tests may have left some behind, so the test records the frame count first, waits for it to grow, and inspects the newest frame.